In MenuDemo, the "Open..." and "Exit" menu item handlers name their ActionEvent parameter "arg0", an unclear placeholder name. For a demo people read to learn JavaFX menus, the parameter should have a meaningful name so the handlers read clearly.

In MenuDemo, the "Open..." item and the "Exit" item each get an anonymous EventHandler<ActionEvent> through setOnAction. Each handle method takes its ActionEvent as "arg0" and only prints "Open!" or "Exit!" with System.out.println. The name tells the reader nothing. In a teaching example that is worth fixing, because readers copy the pattern. I'm renaming it to "event", the usual name for this kind of callback parameter.

Neither handler body uses the parameter, so the rename is purely cosmetic and behavior stays the same. That includes the Ctrl+X accelerator on exit and the printed text. I'm keeping the anonymous classes rather than switching to lambdas, so the scope stays narrow. Other handlers in the file, such as the one for newGame, probably deserve the same check for placeholder names. No test is needed beyond confirming the file still compiles.